When the now-playing track changes to one with a different cover image, the mod registers a new dynamic texture for the new cover, but the previous cover's texture stays registered with the texture manager. Over a long listening session these textures pile up. Each old cover texture should be released once a newer cover replaces it.

Today the cover loader, running on the client thread, builds a DynamicTexture from the downloaded image. It registers it through the texture manager under the "akustic_cover" prefix and stores the result in coverResourceLocation. Nothing ever deletes the texture that was registered before. Every cover change therefore leaves an orphaned GL texture and a texture-manager entry behind. I'll keep a private record of the last location I registered, registeredCoverLocation, and delete it through the texture manager before registering the new one. I'm not reusing coverResourceLocation for this because other code probably sets that to null when there is no track or no cover. If I relied on it, the texture registered before it was cleared would never be deleted. A separate field that only this loader touches avoids that.

The test in NowPlayingTest should load one cover and remember its location. It should then load a second cover of a different size (32x32) and wait until the render shows the new size. Finally it should bind the first location again and check that the bound texture is simply the first location's name (boundTexture equals first.toString()). That pins down that the old entry was let go rather than still pointing at live texture data.